The multi-valued LDAP date attribute keeps its own copy of the UTC "yyyyMMddHHmmss" formatting logic, which duplicates the single-valued date attribute. If one copy is changed, the two could start writing or reading generalized-time values differently. I want both attribute types to rely on one definition of the format, so that dates are written and read back the same way everywhere.

Right now LdapMultiDateAttribute has a private static helper. It builds a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" and sets the time zone to UTC. addValue uses it to format a date and then appends "Z". The value-reading method uses it to parse each stored string, and parsing stops before the trailing "Z". removeValue uses it to rebuild the exact string to remove. LdapSingleDateAttribute sits in the same package, since no import is needed, and probably has an equivalent helper. I'll point all three call sites at LdapSingleDateAttribute.utcFormat() and delete the local copy, which also leaves the SimpleDateFormat and TimeZone imports unused.

I still need to confirm that the shared helper is static and at least package-visible. It must use the same pattern and UTC zone, and it must return a fresh instance on every call, because SimpleDateFormat is not thread-safe and a cached shared instance would be a regression. The null branch in removeValue and the handling that leaves an unparseable value null in the array stay as they are. A test should pin that a 14:30 UTC date on 2024-01-01 is stored as "20240101143000Z". It should also check that reading the values gives back the same Date, and that removeValue removes exactly that stored string.